Binding QQ or WeChat from the settings screen does nothing today. The app sends a request with empty field names to a bare base address, so the third-party account never gets linked, and the user gets no feedback either way. Binding should attach the openid to the logged-in account so that the user can later sign in with QQ or WeChat. The user should see the server's message, including a refusal when the openid already belongs to another account, and the bound status should refresh on success.

In SettingActivity, both the QQ onBack callback and the WeChat result path build a JSONObject with two entries keyed by the empty string: the openid and getUid(). Since both use the same key, the second put overwrites the first, and only the uid goes out. The body also carries no token, and BANG_QQ_URL and BANG_WEICHAT_URL point at the bare app base, so no bind endpoint is ever reached. The replies come back with what 37, and the handler has no case for that code, so they are silently dropped.

I plan to key the payload as openid, uid and token, which matches how the other authenticated calls send uid and token, and to point the two constants at the usermine bang_qq and bang_wx endpoints. For the reply I add a handler case on Constans.BANG_CODE. I am assuming it equals the 37 both posts use, and I still need to confirm that. The case shows the server's msg as a toast and calls getUserInfo() only when the code is 200, so tvQqBang turns to 已绑定 on success and stays unchanged when the bind is refused. I keep the try/catch around the JSON parsing, in the same style as the neighbouring cases. A test should pin down three things: a successful QQ bind shows 绑定成功, a QQ login afterwards lands on MainActivity, and binding an openid that belongs to another account shows its refusal and leaves qq_id at "0".